The cancel-plan reason dialog code in DialogClickHandler refers to its string resources through `R$string`, both in the import and in every `getString` call. That is not the normal way Java source reaches the generated resource class, so it does not resolve cleanly and holds up the project build. The same form appears in other modules for strings, mipmaps, layouts, ids and more. I want this handler to use the module's resource class in the standard way, so the project builds. The dialog must keep showing the same reasons, ids, title and pre-checked items as it does today.

When the cancel-plan option is clicked, this handler builds a list of nine CancelReasonBeans with ids "1" through "9". Each label comes from StringResources.getString with a constant under R$string. It marks as checked any bean whose id is already in cancelPlanDialogHelper.reasonIds, then calls showReasonDialog with the string_ww_24123 title and a ReasonSelectionListener. The logic is fine. The problem is only in how the resource class is named. The file imports com.ww.commonlibrary.R$string as if it were a standalone class. Java source normally imports the outer R class and reaches the nested class as R.string.

The fix is to import com.ww.commonlibrary.R and change every R$string.string_ww_… to R.string.string_ww_…. I could import the nested class directly as com.ww.commonlibrary.R.string and keep the short `string.` prefix. I'm not doing that, because `string` as a bare qualifier reads badly next to java.lang.String, and R.string is the idiom the rest of the code will move to. The other modules get the same treatment: their R$… imports, whether one or several, collapse into one R import.

The edge case I care about is which R gets imported. This file takes its strings from commonlibrary, so the import has to be com.ww.commonlibrary.R, not the R of the module the file lives in. Otherwise, with per-module R classes, the string_ww_* fields might not exist or might point at different resources. I'll check that this file uses no resources from another module, and that nothing else in it is named R or imports android.R. If it needs resources from two modules, one of them has to be fully qualified. The other files each use their own module's R (renewlibrary, deviceaboutlibrary, commonlibrary), so that holds there too. The string constants themselves stay the same, including the repeated string_ww_24167 for reasons "2" and "4". That repetition probably deserves its own look, separately.

There are also places beyond this hunk. Any other R$string, R$mipmap, R$id, R$layout, R$style, R$color or R$drawable use anywhere in the project needs the same conversion, or the build still fails. A project-wide search for `R$` is the way to find them. If a file mixes several of these kinds, one R import has to cover all of them.

For verification, the main test is that the module compiles. After that, opening the cancel-plan reason dialog should show the same nine labels in the same order with ids 1–9 and the string_ww_24123 title. Reasons already in reasonIds should still appear pre-checked. A small instrumented or Robolectric test could check the labels against the resources by id.